After a successful sign-in, the login screen still writes the typed password into the app's stored settings. It should stop keeping the password there. Also, the background login worker never finishes after handing back its result. Each worker should end once its work is posted.

On a right login, LoginActivity commits Account, Password, adminID, companyName, companyId and screen_grant_no one by one into the "config" preferences. Nothing should need the stored password afterwards, but other readers of "Password" still need a look before I drop the write. The signIn test helper in AppCase mirrors that login, so it must stop writing Password as well. The worker Runnable sends its message to handlers and then calls Looper.loop(). Nothing quits that looper, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends right after posting. This probably relies on Looper.prepare() being called earlier in that Runnable.

StartTest should assert that the settings no longer contain "Password". It should also prove the worker ends. I add awaitWorkersEnded, which polls all thread stack traces. It waits until no thread other than the current one has a frame whose class starts with "com.calrivio.teacher.". The test thread itself runs app code, so it has to be excluded.